The dialog fragments, MessageDialog among them, still return the project's own LayoutBinding from createBinding. The binding fragment base classes now work with the standard AndroidX ViewBinding type. The dialogs should build and plug into those bases through the standard type, so every binding-based screen shares one contract.

MessageDialog extends BaseBindingFragment<MessageDialogBinding> and overrides createBinding, declaring the return type app.binding.LayoutBinding. The reworked BaseBindingFragment in app.base is a DialogFragment bounded on androidx.viewbinding.ViewBinding. Its abstract createBinding returns ViewBinding, and onCreateView casts that result to T and calls getRoot(). The override's return type has to match, or be a subtype of, the abstract method's, so MessageDialog must now declare ViewBinding. MessageDialogBinding probably also has to implement ViewBinding for the cast and getRoot() to hold. That still needs a check.

The fix I'm choosing is to change the import and the return type. I'm not narrowing the return to MessageDialogBinding, because InputDialog and ConfirmDialog take the same path and I want to stay consistent with them. The inflate call and the id-tracking lookup stay as they are. A test should open the dialog and confirm that getRoot() is the inflated view and that setupViews finds the title view.